In the movie list loading code, the local flag for the special category with id -3 is named as if it were a favorites category, but that category holds recommended movies. The misleading name confuses readers and should be renamed to match what the category is.

When loading a category's first page, the code checks whether `category.id == -3` and stores the answer in `isFavoritesCategory`. That flag is passed as the last argument to `getMovieList` so it skips its page cache. It also picks the return path: for this category the result's `Content<Vod?>` content comes back as a bare list, falling back to an empty list, instead of going into `movieMainPageCache`. The -3 category is the recommended one, not favorites, so the name points readers at the wrong feature and could lead someone to mix it up with real favorites handling.

I am renaming the local to `isRecommendedCategory` at its declaration, at the argument to `getMovieList` and in the `if` branch. Behavior does not change: same id check, same arguments, same return paths. Since it's a local, nothing else should need updating. The comment above already talks about "the -3 category" without calling it favorites, so it can stay. It is probably worth checking whether the matching parameter inside `getMovieList` carries the same misleading name. No new test is needed, since existing coverage of the -3 path should pass unchanged.